The nano message classes, ListingOptions among them, don't compile against the current nano protobuf runtime. Their `writeTo` and `mergeFrom` overrides take parameter types that don't match what `MessageNano` expects. We need these classes to override the base methods correctly again so they build and serialize properly.

Right now ListingOptions overrides `writeTo(CodedOutput)` and `mergeFrom(CodedInput)`, and `mergeFrom` declares no checked exception. The nano runtime's abstract methods take `CodedOutputByteBufferNano` and `CodedInputByteBufferNano`, so `@Override` fails. `mergeFrom` calls `input.readTag()`, which probably throws `IOException`, so it has to declare that too. I'll switch both parameter types to the ByteBufferNano classes, import them from `com.google.protobuf.nano`, and add `throws IOException` to `mergeFrom`. The method bodies stay as they are, since they already call `writeMessage` and `readTag` on these objects.

I'm not adding adapters or wrapping the exception. Matching the base class signatures directly is the smallest fix, and it keeps `@Override` checking the signatures. The same mismatch affects NamePair2, PlaceName, StringList2, LabeledValue, Detail2, ResultStatus, EntryBatch, FlagRecord and TimedEntry, plus probably other files, so they all get the same treatment. A round-trip test, serializing a populated ListingOptions and merging it back, should confirm the fields survive.